The follow list screen misbehaves in several ways. After a pull-to-refresh, the refresh indicator keeps spinning, whether the request succeeds or fails. The list order is wrong: "#" entries appear before lettered ones instead of after, "@" entries don't lead, and the sort is inconsistent when entries share a letter. Tapping the letter sidebar before any data has loaded crashes the app. The list should stop refreshing, sort as documented, and let the sidebar be touched safely at any time.

On both the success path and the failure case of the handler, only `loadingDialog.hide()` runs. The pull-to-refresh `listView` is never told that refreshing is over, so its indicator keeps spinning. The two calls on it whose names are unclear, `k()` and `l()`, appear to be "is refreshing" and "refresh complete". I want to call `l()` after a `k()` check on both paths, next to where the dialog is hidden. The sidebar handler calls `adapter.getPositionForSection` for any letter other than "★". `adapter` is probably only created once data arrives, so an early touch throws a null pointer exception. I'll guard that branch on `adapter != null`, which leaves the "★" jump to position 0 working.

The comparator is the subtler bug. It never returns 0, so two "#" entries each compare as greater than the other. That breaks the `Comparator` contract, and the sort can reorder unpredictably or throw. Its signs are also reversed: when `o2` is "#" it returns 1, which puts "#" first, contradicting the comment that "#" goes after lettered entries. "@" also sinks, though it probably backs the starred top section. I'll return 0 for equal sort letters first, then -1 for "@"/before-"#" and 1 for the opposite, leaving the pinyin comparison as is. A test should sort a mix with repeated "#", "@" and letters and check that "@" comes first, letters are in pinyin order, "#" comes last, and nothing throws.